The web screen's tests check loading with the app's headers and closing via the top bar's back, but nothing checks which top bar a given web path gets. The exchange record page should get the task-style bar, and a plain site root should get the default bar. That choice should be covered so a regression is caught.

WebActivity already picks a header type for each URL through a static getHeaderTypeForUrl. The only tests in this class load a page and finish the screen from the bar's back, so nothing fixes that mapping. If someone edits the path matching, the exchange record page could quietly drop its task bar. Since the method is static, I can test it directly with plain strings and skip launching the activity and idling the looper. The tests already in the file can stay as they are.

One case is a task page: a URL whose path contains zixunRenwu/exchange_record with a trailing slash. I expect it to return 2. The other is a bare host root, which should fall back to 1, the default. Having the positive case next to the default one makes sure the matcher isn't simply returning 2 for every URL. I'll also widen the class comment to say it covers which bar a path gets. No production code changes here.